The basketball league view holder no longer compiles. The league item type now lives under the `league` package and is no longer `model.LeagueItem`. The centre popup is now configured through properties, not setter methods. Bring this view holder in line so the basketball league screen builds and behaves as before.

Today the view holder imports `model.LeagueItem` and configures `CommonCenterPopup` with `setContent`, `setCancelBtnText` and `setConfirmListener`. The other league adapters and view holders are moving to `league.TreeNode`. The popup styles elsewhere now assign `content`, `cancelBtnText` and `confirmListener` directly, so this file falls out of step. I'll import `league.TreeNode as LeagueItem`, as the sibling adapters do. That keeps the `LeagueItem` name used in the lambda signature and in `SelfLeagueSelectedAdapter` intact and avoids renaming every use. The popup calls become property assignments. `confirmListener` takes a lambda that still calls `viewModel.addNode(item)`.

`CommonCenterPopup` should still be checked to confirm it really exposes these as mutable properties. `item.name` must still exist on `TreeNode`. The football holder now collects `selectedLeagues` and calls `setupListDividers` positionally, so I should check whether the same renames apply further down this file. A test should confirm that tapping a selected league shows the confirm text with the league name, and that confirming calls `addNode` with that node.